In the adapter's property-loading code, the local variable that holds the validated "wait for start watch" setting is called waitStartMaxValue. That name suggests the range's upper bound, not the resulting value, and misleads readers. Rename it to describe what it actually holds, without changing behaviour.

Right now the code reads meta.designer.get.retrieve.wait.for.start.watch and starts from a default of 10. If the string passes isIntValueString, it parses it and accepts it only when it is at least waitStartMin (3) and strictly below waitStartMax (3601). The result goes back into salesforceProperties as a string. The variable carrying that result is waitStartMaxValue, which sits right next to waitStartMax, the exclusive limit. It reads as if it were a maximum, so a reader could easily mix up the value and the bound. I'll call it waitForStartWatchValue to match the property key and the executers that consume it.

This is a pure rename. The default, the bounds, the comparison and the key written back all stay as they are. The same cleanup is happening across the picklist executers and the resource code, so I'm keeping the names consistent. I'm leaving the capitalised WaitForWatchStr and WaitForWatchTemp alone here, so this step stays small. A test would probably only confirm the existing behaviour: 2 and 3601 give 10, and 3 and 3600 are kept.